In the filter options list, checkboxes show the wrong state after scrolling. A recycled row keeps the ticked or unticked state from whatever option it showed last. Each row should reflect whether its option is actually among the saved filter selections, so users see and trust what they picked.

Right now onBindViewHolder sets the option ID text and the checkbox label, then attaches a click listener. It never sets the checkbox's checked state. Because RecyclerView reuses holders, a checkbox keeps whatever state it had for a previous option. The comment explains why a click listener is used: so that rebinding doesn't write to the stored filters. That means I can safely call setChecked during bind without triggering a save.

The source of truth is appPreferences.getFilterOptions(context), so on every bind I look up whether the current option is stored. It may return null or hold null entries, and I guard both. I compare by both option ID and option text, through String.valueOf. I'm not sure of the ID's type, and this avoids reference equality on boxed or string values. I always set the state explicitly, to false by default, so stale ticks get cleared. Reading preferences on each bind is a little wasteful. Caching would be cheaper, but it risks going out of sync with the click handler's writes. A test should scroll past a checked item, then confirm that recycled rows for other options are unchecked and that the stored option's row is checked again.